When a Lite network request succeeds but returns no bid (empty or missing seatbid/bid), the load for the splash, native and insert formats ends up in a bad state. The failure is only logged, so the stream never finishes and the slot is never retried. That slot then stays empty for good. A no-fill response should count as a failed load, so the slot retries and fills once ads are available again. A test should cover this.

In the Lite loaders, onRequestSuccess reads response.seatbid.get(0).bid.get(0).price inside a try. When the list is null or empty, the catch only prints the stack trace and logs "程序化加载失败，无填充". The emitter is never completed or failed, so the stream just hangs. Only onError ends a stream with an error and sends BaseLoad into its retry, so an empty success reply leaves the slot stuck. My fix is to call emitter.tryOnError(e) in the catch of LiteSplashLoad, LiteNativeLoad and LiteInsertLoad, so a no-fill follows the same path as onError. I use tryOnError rather than onError so that a stream already ended does not throw a second time. I am keeping the existing log and updating the comments to match the new behaviour.

For the test, the startup test in AdMediationTest should first mark "lite-1" as no-fill and then start. It should wait until the LITE manager exists and its feed cache holds 2. After an idle period it should check that the splash cache is still empty. Then it clears the no-fill and uses the normal fill wait, which proves the splash slot retried and filled. To support this I split startAndFill into start() and fill(), so other tests keep calling startAndFill unchanged.